The generated view-binding classes for our widget rows read their view ids from two R classes. Most lookups name the fully qualified com.letsgetdigital.app2824.R, and a few use this module's own unqualified R. This ties the bindings to one app's package, and it makes it easy for a lookup to use an id that does not match the layout's view. Every binding, including MessageRowWidgetBinding, should resolve all its view ids from the module's own R, with the same lookup order and the same missing-view behaviour.

Right now MessageRowWidgetBinding.bind stores each id in id, calls findViewById, and breaks out of the missingId block on the first null, so id names the missing view. Most ids (dateLabel, imageView, link, message_row_holder, newLabel, textLabel, time_ago, titleHolder, titleLabel) come from com.letsgetdigital.app2824.R. righttext comes from the plain R, and a comment says that one and the one for view come from this package's R. WallItemWidgetBinding has the same split: only wall_item_header uses the local R, which its comment calls the nl.brileto.designtest R class. So each binding depends on two resource classes, and the layout can only match both if those ids line up.

The fix is to drop the qualifier and use the unqualified R everywhere. The alternative the code suggests is to fully qualify the few local ids as well, but that pushes the dependency on the app package further in. The layouts these bindings inflate probably belong to this module, so its own R is the natural source. The comments that explain the mix become false and have to go. The control flow, the lookup order, the view types and the missingId mechanism stay as they are.

The same rewrite applies to WallItemWidgetBinding, CountdownWidgetBinding, MyMembersRowWidgetBinding, GroupRowWidgetBinding, YoutubeRowWidgetBinding, PageImageHeaderWidgetBinding, and probably other bindings. One thing still needs a check: every name (for example cardView, thumb_up_button and rel_header_holder) has to exist in the local R, or the build breaks. Shared names such as imageView and titleLabel appear in many layouts, so they should resolve to one local id each. A test should inflate each layout and call bind, expecting every field to be non-null. It should also remove one view and confirm that the error names that view's id.